OptionAdapter in app.nearby loads each operation-history avatar through a layer of unreadable class and method names (OooOOO_2, OooOOO0_2, o0OoOo0, OooOO0O_2 and similar). Nobody can tell from reading it what the image code does. It also can't be checked or debugged against the image library's documentation, and it doesn't match the adapters that are being moved to plain Glide calls. The adapter should express the same avatar loading through Glide's public API with readable names. Loading should behave the same: a small 20x20 image, a 500x500 poster, the placeholder colour, high priority, a cross-fade, and a listener that doesn't consume events.

Right now the bind code in OptionAdapter builds an options object from OooOOO0_2 with two chained calls that take R.color.c_bg_8 and Oooo000.HIGH. It then issues two requests for the same avatar URL. The first goes through OooOOO_2.OooOo00 on the application context, is given the URL with a 20x20 resize suffix from DeviceInfo.getResizedImageUrl, and is applied with those options. It gets a transition from OooO0OO_2.OooOO0() and is placed into placeholderView. The second request uses the 500x500 suffix and has no options applied. It is given an OooOO0O_2 listener whose two callbacks both return false, gets the same transition, and is placed into posterView. The existing comment already says this is one URL requested twice at two sizes.

The problem is readability, and it lines up with the other adapters. FriendAdapter, NewFriendAdapter and MessagePagerAdapter are being converted from the same opaque names to Glide, and RecommendPeopleAdapter is being converted to Glide from the app.image.loader classes. Their conversions pin down the mapping: OooOOO_2.OooOo00 is Glide.with, OooOOo is load, OooO0O0 is apply, o0OO00O is into, OooOOO0_2 is RequestOptions, and OoooOoo is placeholder. RecommendPeopleAdapter uses placeholder(R.color.c_bg_8).priority(Priority.HIGH), so Ooooo00 with Oooo000.HIGH is priority with Priority.HIGH. That leaves mappings to read from call shapes and signatures. o0OoOo0 is the RequestBuilder. o00000Oo, given OooO0OO_2.OooOO0(), is transition with DrawableTransitionOptions.withCrossFade(). o00Ooo is listener, and OooOO0O_2 is RequestListener. Its two callbacks are onLoadFailed, which takes o00000 as GlideException with a Target, and onResourceReady, which takes a Drawable, a Target and a DataSource.

I'll keep the behaviour exactly as it is, not tidy it up. The second request still doesn't apply imageOptions. It keeps its listener with both methods returning false, so Glide still handles its own placeholder and target updates. Collapsing the two loads into one with a thumbnail request might look cleaner, but that would change which views receive which image. Each load should stay a direct mapping. The separate statements for transition and into can stay as they are. RequestBuilder's transition mutates and returns the same builder, so calling it without chaining still works.

One detail is generics. request1 was declared as raw o0OoOo0, so it becomes a raw RequestBuilder. That is consistent with today and compiles, at the cost of an unchecked warning. request2 stays RequestBuilder<Drawable>, which the typed listener needs. The transition method with DrawableTransitionOptions needs the Drawable type. On the raw builder it resolves through erasure, so it's fine, though typing request1 as Drawable too would be tidier. I'll leave it raw to mirror the current code.

Imports change to match. The seven imports from the OooO0o.OooO0Oo.OooO00o package tree go away. Glide, RequestBuilder, RequestOptions, Priority, DrawableTransitionOptions, RequestListener, Target, DataSource and GlideException are imported instead. The fully qualified parameter types in the listener signatures become plain Target and DataSource. The build also needs Glide on the classpath, and the other adapters depend on that as well. The onClick wiring and the rest of the bind are left untouched.

For a test, I'd bind an OperationHistory item with a known avatar URL. The check is that two loads are issued: the 20x20 URL with the c_bg_8 placeholder and high priority into placeholderView, and the 500x500 URL into posterView with no options. It should also check that the listener's callbacks return false, so the target still receives the drawable. A compile-level check that the listener method names are the correct overrides, guarded by @Override, covers the main risk of this kind of mapping.